Tests that share the backend replacement leak state into one another. Changes one test makes to the backend's data are still there for the next test. The waits on the main looper also give up too early for slower screens. Each test should start from the seed data and get more time before the wait fails.

Today startBackend only calls backend.BackendServer.start(8765). That starts the server the first time it runs, so whatever an earlier test wrote into the store is still there when the next test runs. I want every caller of startBackend to get the seed data again, so I call backend.Store.reset() right after starting the server. Putting the reset in this one helper, and not in each test's setUp, means every test class picks it up. The manager test may still call reset on its own, and a second reset is probably harmless. I still need to check that Store.reset really puts back all the seeded trips, reviews, emergencies and the manager.

waitFor idles the main looper until its condition holds or the deadline passes. I am raising the deadline from ten to thirty seconds. The statistics pages build their WebViews through the pager, and the tests now wait on those views, which can take longer. The doc comment has to say thirty seconds to match. A test should check that data changed in one test is gone in the next.